In the weather particle mixin, the flag that decides whether a configured particle spawns at the world surface on this tick is named `ultraDesertSpawn`. It does not check anything about the ultra desert biome. It only checks that the particle's spawn position is WORLD_SURFACE and that a random roll falls under the particle's density. The name suggests a biome check that the code does not make, which makes the loop hard to read and easy to misuse when adding new variants. The name should say what the flag really checks, and behaviour must stay the same.

Inside the loop over `ConfigManager.config.particles`, the boolean is true when `data.spawnPos` equals `ConfigData.SpawnPos.WORLD_SURFACE` and `data.density` is greater than `random.method_43057()`. Each of the three ultra desert branches then checks the biome separately, with `biome.method_55840()` compared to "ultraspace:ultra_desert", and matches on the particle id: "particlerain:shrub", "dust_haze" or "dust". The flag itself carries no biome information, so the name `ultraDesertSpawn` is misleading. I am renaming it to `surfaceSpawn`.

I could instead fold the biome comparison into the flag so that the old name became accurate. That would be wrong for the fallthrough `else` branch. That branch probably handles ordinary surface particles in every biome, and a flag tied to the biome would not fit it. A plain rename that keeps the biome test inside each branch changes no logic. I also keep the expression's order as it is. `random.method_43057()` is still called only when the spawn position is WORLD_SURFACE, because of short-circuit evaluation, so the random stream is not disturbed.

The variable is local to this loop, so I only need to update its three uses in the branch conditions here. The `else` body should still get a look in case it refers to the old name. No test should see any difference: ultra desert shrubs, dust haze and dust should still spawn as custom particles and set `ticksUntilSurfaceFXIdle` to 100, and other biomes should be unaffected.